Two notification bugs need fixing. If I share text into the app, edit it and apply, then rotate the screen or otherwise recreate the activity, the shared text comes back and replaces my edit in both the saved message and the notification. On devices older than Android 13, which have no runtime notification permission, sharing or applying an edit posts no notification at all. Edits should survive recreation, and older devices should always get the notification.

In onCreate, MainActivity handles an ACTION_SEND intent with a non-null type every time it runs. A recreated activity keeps the same launch intent, so the share is applied again. For a "text/plain" share with EXTRA_TEXT, that overwrites "textString" and re-posts the old shared text over whatever the user applied afterwards. Clearing the intent's extras would also work, but requiring savedInstanceState == null is simpler: a restored instance has already consumed its share, and the stored preference already holds the newest text. The second bug is that createNotify is only reached through the runtime-permission branches, both on the share path and in the apply handler. The enclosing condition is probably an API 33 check, so below it nothing is posted. The fix is an else branch on each of those paths that calls createNotify(mNotifyMsg) directly. I still need to check whether any other posting path has the same shape.

Two tests should pin this down. The first grants permission, launches with a share, edits, applies, recreates the controller, and asserts that the text view, the "textString" preference and the posted notification all read "edited". The second sets Build.VERSION.SDK_INT to 32 through ReflectionHelpers without granting anything, checks that both the share and a later edit are posted, and restores the real SDK value in a finally block so the other tests are not affected.